A tip the user marks as favourite drops out of the favourites list after the app restarts and downloads the food list again, because the tip also belongs to a food. Favourites should survive a fresh food download, since users expect a saved tip to stay saved.

When a food list syncs, AlimentHelper goes through each food's consells and calls createOrUpdate on them. The downloaded Consell has no fav flag set, so any tip that is linked to a food gets its favourite state overwritten to false. The existing test in TipsAndMenusTest marks "Remull i doble cocció" as a favourite and checks the favourites screen inside a single run, so it never catches this. The fix I want is to read the stored consell first, using ConsellHelper.getConsell with its id and category, and copy isFav onto the incoming object before saving it. I prefer this to switching from createOrUpdate to create-if-missing, because the tip's text should still refresh from the server.

In the test I keep the check right after marking the tip, then start the MenuTabbarActivity again. I wait with a new downloadsEnded helper, which I pull out of forgetDatabase so both can use it. Then I open the favourites menu from the category screen and expect the tip to still be there and clickable. Because downloads now run concurrently and touch the database, making BannerHelper.updateBanner synchronized is probably worth doing as well.